Several test classes each keep their own helper for counting the rows a RecyclerView has. The copies disagree. Some count the adapter's items after idling the looper, while one counts only rows that have been laid out. Other tests read the adapter count inline. Tests that wait on row counts should all use one shared definition, the rows actually laid out, so waits and later getChildAt calls line up.

Today OrderScreensTest has a package-private static rows helper that idles the main looper for 20 ms so a layout pass can run. It then returns the smaller of the adapter's item count and the list's child count, or 0 when there is no adapter. OrderTest reaches into OrderScreensTest for it. ExpertTest and EntryTest each have a private rows that only idles and returns the adapter's item count. MessageTest waits directly on getAdapter().getItemCount(), and in one spot it does not guard against a null adapter. The adapter-count versions can report rows before any child view exists. That is a problem for callers that go straight on to getChildAt(0) and findViewById. The min-with-childCount version is the stricter one, so I want it to be the only one.

I'll move that version, the one with Duration and the 20 ms idle, into TestSupport as a public static next to waitFor. I'll delete the three copies and import the shared one statically where it's used. OrderScreensTest no longer needs the java.time.Duration import, and TestSupport gains imports for RecyclerView and Duration. In OrderTest the three waits switch to TestSupport.rows. The MessageTest waits switch too. MessageTest calls its own layout(list) only after the wait, so the stricter count has to be met by the 20 ms idle in rows. ExpertTest and EntryTest callers now wait for laid-out rows instead of adapter items. Those tests probably still pass, but they need a run to confirm. The change itself is the test here: the existing suites should pass with the shared helper.